The scrolling layout manager still calls RecyclerView methods by short, meaningless names such as E(), u(), i(0), d(...) and a scroller's d(position). Nobody can tell what it does, and it breaks against the real support-library API. It should use the proper LinearLayoutManager and smooth-scroller method names.

In smoothScrollToPosition, the guard returns early for a negative position or one at or past E(), which is clearly the item count. Later the scroller's target is set with d(position) before startSmoothScroll. findFirstVisiblePosition checks u() != 0 and returns d(i(0)). That means: if there are children, return the adapter position of the child at index 0, otherwise 0. I am swapping in getItemCount(), setTargetPosition, getChildCount(), getChildAt and getPosition. These are the standard LinearLayoutManager and LinearSmoothScroller calls, so the behaviour stays the same, including the exclusive upper bound and the fallback to 0. The comments still mention E() and u(), so those should be reworded too.

The same renaming runs through other files: bus register and unregister, Timber.d, addOnScrollListener, beginTransaction and add. I keep this file limited to names only. Tests should check three things: an out-of-range or negative position starts no scroller, a valid one targets that exact position, and with no children the first visible position is 0.